The food routers that extend FoodBaseRouter each repeat a long block of overrides. Every one of them just returns a constructor argument: the food, market, subscription, donation, water, finance, customer-support, local and NeYesem APIs, the activity reference and the address-list scenario. FoodTipPaymentRouter is one of these. The base router's contract is moving to Kotlin properties, so these routers need to meet it in idiomatic Kotlin. The boilerplate should go without changing any routing behaviour, including how openPlayStore handles an activity that has already gone away.

Right now FoodTipPaymentRouter takes its dependencies as private constructor vals. It then overrides a getter function for each one so that FoodBaseRouter can reach them. These are getFoodApi, getMarketApi, getSubscriptionApi, getDonationNavigationApi, getWaterApi, getFinanceNavigationApi, getCustomerSupportApi, getLocalApi and getNeYesemApi. It also overrides getActivityReference, which returns mActivity, and getShouldRouteComposeAddressListScenario, which returns shouldUseComposeAddressList. None of these getters adds any logic. Inside the class, openPlayStore calls getActivityReference() twice.

FoodBaseRouter's abstract members are to be declared as properties rather than getter functions, so the function overrides will no longer match. The cheapest fix that also removes the noise is to let the constructor satisfy the contract directly. When a constructor parameter already has the same name and type as a base property, I mark it `override val`. That covers the nine APIs, and their whole override block disappears. The same edit applies across the sibling routers: FoodBasketPopUpRouter, SpecialOffersRouter, NeYesemRouter, RestaurantListRouter and probably others. I keep them consistent.

Two members can't be folded into the constructor this way, because their parameter names differ from the property names. One is mActivity for activityReference. The other is shouldUseComposeAddressList for shouldRouteComposeAddressListScenario. I could rename the parameters, but any caller passing them by name would break, so I leave the parameters as they are. Instead I override those two as properties whose getters return the private fields. The activity reference here is typed WeakReference<FoodBaseActivity?>, unlike the non-null element type in some siblings. I keep that exact type and still need to check that it is compatible with how the base declares activityReference. The doc comment above the overrides still describes what remains, so it can stay.

In openPlayStore, both getActivityReference() calls become reads of activityReference. Behaviour must stay exactly as it is. The method returns early if the referent is null. It builds the store intent with NEW_TASK and CLEAR_TASK, then reads the reference again. If the activity was cleared in between, startActivity is skipped but finishActivity still runs. I'm not fixing or changing that window here, only preserving it. Any other code that still calls the old get-style names on these routers needs a look. Kotlin callers have to switch to property access. Java callers keep the getX() names because of the generated accessors.

A test should check that each property on a constructed FoodTipPaymentRouter returns the very instance passed in: the nine APIs, the activity reference and the compose address-list scenario. For openPlayStore, it should check that a cleared reference causes an early return with no start and no finish. It should also check that a live reference starts an ACTION_VIEW intent carrying the package id and both task flags, then finishes.